The Gmail reader service only closes the inbox and disconnects from the mail server after it has found a new message to announce. When there is no new mail, when the inbox is empty, or when the inbox cannot be opened, the connection stays open. An empty inbox can also make the service try to fetch a message that does not exist and go on to announce it anyway. In all three cases the service should announce nothing, start no activity or service, and still leave the store disconnected, so that each periodic check cleans up after itself.

Right now `onHandleIntent` reads `message_count` from the inbox and calls `inbox.getMessage(message_count)` with no guard. It then compares the count with the stored `last_read_gmail_message`. The close-and-disconnect block (`inbox.close(true)`, `store.close()`) sits inside that "count changed" branch, just before the announcement switch. When the count matches the stored value, nothing closes the folder or the store. An empty inbox is worse. Fetching message 0 fails, and JavaMail probably rejects it, perhaps not even as a `MessagingException`. The count of 0 still differs from `NEVER_READ_GMAIL_MESSAGE_BEFORE`, so the branch is taken with a null `messages`. The same happens when the folder could not be opened.

I want two things. First, only fetch a message when `inbox.isOpen()` and `message_count > 0`. Second, only enter the announce branch when a message was actually fetched, meaning `messages != null` as well as the count check. That way an unopened or empty inbox falls through with nothing announced, and the stored count is left alone. The cleanup block then moves out of the branch to the end of the enclosing block, after the branch, so it runs on every path once the store has been set up. It keeps its `isOpen`/`isConnected` checks and its logging catch. I could add a second copy of the cleanup in an else branch instead, but one block placed after both paths is simpler and cannot drift. I'll keep the existing announcement switch and activity start as they are.

For the test, I need to see the reader instance after it has run. So the test helper keeps the built service in a field, and reads its `inbox` field by reflection to get the store. There are three scenarios. The first is a rerun with nothing new, probably after an initial run that announces whatever the setup delivered. The second is after `purgeEmailFromAllMailboxes`. The third is with the inbox marked unselectable through the GreenMail IMAP host manager, so opening it fails. Each should start no service and leave `inbox.getStore().isConnected()` false. At the end, after draining one started activity, probably the one from the first run, no further activity should have been started.